The design system component APIs have been renamed, so the centered top app bar tabs preview no longer compiles against the current BdsTabs and BdsTabUIModel parameter names. The tabs sample needs updating to the new API so the module builds again.

The centered top app bar tabs slot builds a BdsTabs with two BdsTabUIModel entries, for the cart title and the wishlist. It currently uses the old named arguments: items, title, selectedIndex, tabsAlignment and onTabSelected. The design system has renamed these, the same way BdsIconButton moved to icon, accessibilityText and action. So these call sites probably fail to compile. The fix is to switch to the new names: tabs, text, selectedTab, alignment and onClick. I'm keeping the values as they are: the two string resources, index 0, BdsTabsAlignment.START, an empty lambda, and the toImmutableList conversion.

I'm not adding adapter overloads or deprecated aliases in our code. The other callers are being migrated directly, and one naming scheme is easier to maintain. I still need to check the remaining BdsTabs call sites in the project, since they probably need the same renames. There is no real behaviour to test here. Compiling successfully, and the preview rendering with the first tab selected, is the check that matters.